Every screen that talks to the server through AtmActionPacket passes a bare integer as the action code: 0 for deposit, 1 for withdraw, 2 and 3 for transfers, 6 and 7 for ATM service, 12 for coin deposit, and so on. The ATM block does the same with menu modes 0 and 6. Nobody can tell what a number means without hunting down the server handler, and comments that say "action 0" go stale easily. Every call site should say which action or mode it means, by name, in one shared place. What each button sends must not change.

Right now the ATM screen builds its AtmActionPacket calls with literal ints. Both deposit buttons send 0 with amount 0. That holds for the business branch under isBusinessAtm() and for the personal branch. The service page's refill button sends 6 and its collect-cash button sends 7. Withdraw sends 1 with the parsed amount. The manual withdraw sends 8 with a "value:count" notes string. The coin-counting flow sends 12. Transfer picks 3 for IBAN and 2 for player name. The comments repeat the numbers, for example "action 0" and "3 for IBAN and 2 for player name". The vault, bank assignment and advisor screens use 9 to 18, plus 4 and 5. AtmBlock writes modes 0 and 6 into the menu buffer.

The root problem is that the protocol exists only as numbers scattered across screens. The meaning of each number lives in the server handler. A typo such as 6 instead of 7 would compile and silently trigger the wrong operation. Naming each code once as a constant on AtmActionPacket puts the protocol next to the packet that carries it. Each sender can then read as the action it means, such as DEPOSIT_ALL, ATM_REFILL, ATM_EMPTY_OVERFLOW, WITHDRAW, WITHDRAW_MANUAL, COIN_DEPOSIT_ALL, TRANSFER_IBAN and TRANSFER_PLAYER. The menu modes get the same treatment on AtmMenu as MODE_ATM and MODE_BUSINESS_ATM.

I'm choosing int constants over an enum on purpose. The packet constructor already takes an int and the wire format encodes it as one. An enum would force a change to serialization and to every switch in the handler, and it would risk breaking the protocol for a pure naming cleanup. Static final ints are compile-time constants, so they can still be used as switch case labels. The handler can adopt them without restructuring. The transfer ternary stays an int expression, just with names.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or a button starts doing something else. DEPOSIT_ALL has to be 0 and the service buttons 6 and 7. VAULT_DEPOSIT, VAULT_WITHDRAW and VAULT_DEPOSIT_ALL have to be 9, 10 and 11. The advisor actions keep 4, 5 and 14 to 18, and ASSIGN_BANK stays 13. The two deposit buttons share one code whether or not the ATM is a business ATM. I'll keep that as is, because the server decides how to treat it. Menu mode 0 versus 6 must also stay identical between writeAtmData, writeBusinessAtmData and the AtmMenu built in the business provider. The client reads the buffer in the same order.

Beyond this screen, the same replacement goes into the vault, assignment and advisor screens and AtmBlock. The comments there lose their numbers as well, for example the REPAY_LOAN-with-0 note on repayAllLoan. The server-side handler that switches on the action int probably should use the same constants. Otherwise the two sides can drift apart, so I need to look at it. The same goes for AtmMenu's readers of the mode field.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly rather than corrupting the protocol. Ideally it should also check that no two action constants share a value. A round-trip test that encodes an AtmActionPacket with each constant and decodes it on the server side would confirm the handler routes it to the same operation as before. For the menu, the test should check that writeBusinessAtmData produces MODE_BUSINESS_ATM and that the client-side AtmMenu reports isBusinessAtm() for it.